The fragment's window setup checks the Android version against the bare number 21. Readers have to know that 21 means Lollipop, and lint flags this kind of check. The check should name the API level it means, with behaviour on every device left as it is.

In Communication_Class, the window setup is guarded by a check that Build.VERSION.SDK_INT is at least the literal 21. Inside the guard it gets the activity's window through Objects.requireNonNull(getActivity()), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The comment above says the soft-input mode also sits inside this check. The logic is correct, but the bare 21 hides its meaning. That is the only problem. I compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, 21, so the >= bound and every branch stay exactly as they are.

I am not touching the requireNonNull call or the soft-input placement the comment describes. Those are separate questions, and this is a readability-only edit. The comment already says "API 21", which still matches. Other files may have similar literal SDK checks that are worth a later look. No test is needed beyond confirming the build compiles, since the constant is equal to the number it replaces.